The game canvas is full of bare magic numbers that duplicate facts the code already names. Sprite-sheet sizing rounds to hard-coded divisors (10, 3, 1) instead of the sheet's column and row counts. Frame width is split by a literal 3. The screen switch jumps to a literal 2. The back button anchor is a raw 20. Key handling switches on raw negative key codes. This breaks silently when a sheet's layout or a device's key mapping changes. I want the canvas to derive these values from the named counts and shared key definitions, consistent with the other screens, with no change in behaviour for current assets.

Today the image loader scales the first character sheet to a width of a screen fraction times MaxCol_man1_ and a height of a fraction times MaxRow_man1_. It then trims the width down to a multiple of 10 and the height to a multiple of 1. The collision sheet follows the same pattern with a divisor of 3 for width and 1 for height, and then both collision sprites are built with frame width getWidth()/3. The rounding exists so the scaled image divides evenly into frames, which Sprite requires. So the divisor must be the frame count along that axis. Writing it as a literal only works while the literal happens to match the column count, and `% 1` on the height is a no-op that hides the real intent.

The cause is that the literals duplicate MaxCol_man1_, MaxRow_man1_, MaxCol_man_ and MaxRow_man_. I'll use those counts as the modulus and the frame divisor. That ties the trim to the same number used when multiplying the size up, so the Sprite frame math can't drift from the sheet layout. For the collision sprites, dividing width by MaxCol_man_ matches the trim just applied, so frame width is an exact integer. I'd rather not add a separate "frames per sheet" constant, because the column/row fields already carry that meaning.

Edge cases: if MaxRow_man_ or MaxRow_man1_ is greater than 1, the height trim still does nothing, just as before. That is correct, since the multiplied height is still a multiple, but it means the trim must follow the multiplication, as it already does. I need to confirm none of these counts can be zero, or the modulus throws. That would be caught by the empty catch in the loader and leave sprites null, so it's worth a look. For current assets the counts presumably equal the old literals (3 for the collision columns, 1 for rows), so behaviour should be unchanged. I'll check that MaxCol_man1_ really is 10 for the first sheet, since that trim used 10.

The other literals follow the same reasoning. changeScreen sets CurrentScreen to 2, which should be the named RScreen state; I'll verify RScreen is 2 so nothing changes. drawBack passes anchor 20, which is TOP|LEFT in MIDP, so spelling it out is purely for readability. The keyPressed switch and the pointer handler use -7, -6, -5, -4, -3, -2 and -1. These move to shared Constants entries for the soft keys, OK and the four directions. The pointer path calls keyPressed with OK so touch and keypad share one meaning. Those constants must be compile-time static finals to be valid case labels, and their values must match the existing codes.

Other screens have the same smell. HelpScreen and MenuCanvas switch on the same raw codes and call keyPressed(-5) from pointer handlers, so they should move to the same constants in step. MenuCanvas also hard-codes the ad banner height and compares selectedMenu to 6 for the top-ad item. That fits with this canvas setting selectedMenu to MaxMenuItem + 1 on a bottom-ad tap. Aboutscreen's SelectedItem = 2 should likewise become MaxItem + 1.

A test should check that each loaded sprite image's width is divisible by its column count and its height by its row count. It should also check that frame width times column count equals image width across a few screen sizes. Each Constants key value should equal its previous literal, and dispatching OK, soft and direction codes through keyPressed should reach the same handlers as before. Finally, changeScreen should land on RScreen.